Several form screens decide whether to keep the opened draft after a submission. Each does this with its own copy of the same check, which keeps the draft when the server returns error code 7, 13 or 14. The copies could drift apart. The rule should live in one place so that every screen treats these codes the same way.

Each submit handler parses the response into ApiResponse. It calls deleteOpenedDraft unless getErrorCode equals, ignoring case, "13", "14" or "7". That same triple comparison is repeated in this confiscated-material screen and in the pesticides-status, activity-form, site-selection, pesticides-monitoring and scouting screens. These codes mean the device may no longer send and the error dialog takes the user out of the app. Nothing else keeps the form, so the draft has to stay. I want that meaning named once on ApiResponse as endsTheSession and used by every screen, instead of pulling a constant list into each activity.

Behaviour must not change. A null error code currently throws on the first equalsIgnoreCase, and the catch block handles it. The method calls equalsIgnoreCase on errorCode directly, so null still throws. A test should check that codes 7, 13 and 14 return true and keep the draft, that other codes such as 0 return false, and that a null code still throws.